The authenticator's "authentication started" status message has the SDK version hard-coded as "2.5.1". Whenever the SDK version is bumped, this message goes stale unless someone remembers to edit it. The logged version should always match the SDK build actually running.

Right now the authenticate flow in DefaultAuthenticator builds an AggregatedStepInput and a DefaultAuthenticationContext. It then calls onStatus with the literal "authentication started (SDK v2.5.1)" before running the PRE_CHECK init step. That literal is a second copy of the version number, and nothing ties it to the real build. Other spots are being cleaned up along the same lines: the user-agent header in SocketBasedHttpClient (which says "version=1.9") and the "ProveSDK" log tag in LoggerFactory. That confirms the string is probably already out of sync somewhere.

Instead of editing the literal to today's number, I'll read the version from Version.NAME in com.torrinix.sdk.mobileauth, so there is one source of truth. I still need to confirm that Version.NAME exists and holds only the bare version, so the output stays in the form "SDK v<version>" without a doubled "v". Only the status text changes; the init step and context handling stay as they are. A test should capture the first status message and check that it equals "authentication started (SDK v" + Version.NAME + ")".